Every lookup of a CameraShareInfo row in the video share data source needs an explicit cast on the result of selectOne, because the DAO returns an untyped object. Now that the DAO returned by session.dao for a given class reports its element type, the casts are redundant noise. They hide the real type flow, and they would let a mismatched class slip through as a runtime failure rather than a compile error. The lookups should read cleanly and stay type-checked, with no change in behaviour.

Each transaction in this class opens a DbSession, asks session.dao(CameraShareInfo.class) for the matching row, and immediately casts the selectOne result to CameraShareInfo. There are four such spots. Three match on deviceSerial plus channelNo, one of them inside the loop over moreCameraShareInfos. The fourth matches on deviceSerial plus localIndex. The casts exist only because selectOne has historically been typed loosely. With the DAO parameterised by the class passed to session.dao, selectOne should already yield CameraShareInfo, so the casts can go.

I prefer dropping the casts to keeping them "just in case". A leftover cast compiles silently even if someone later passes the wrong class, and it pushes the error to runtime. The generic signature catches that at compile time. The alternative of adding a typed helper per entity in this class would duplicate what the DAO now provides. The queries, the null checks on cameraShareInfo, and the per-entry behaviour in the loop stay exactly as they are. That includes the comment that a serial and channel listed twice is counted twice.

This depends on session.dao and the DAO's selectOne actually being generic in the supporting database code. I still need to confirm that, along with any other data sources that cast the same way, which probably want the same cleanup. If selectOne were still raw, removing the casts would simply fail to compile, so the build itself is the main check. Beyond that, the existing tests for share-count updates should still pass unchanged. A useful one pins that a lookup by localIndex and a lookup by channelNo each update only their own row.